The product validator and the address validator cast the country code (CDPAIS) and the province code (CDPROVINCI) to XMLBeans' StringEnumAbstractBase before reading their text. That ties the validation to one specific XMLBeans enum representation of those fields. If the fields are not such enums, the checks probably stop compiling or fail at runtime. We want the "724-España" country check and the province/municipality check to read these values as plain text, whatever type carries them. Spanish accounts, loans, safe-deposit boxes and addresses must keep being validated exactly as today, and other countries must still skip those checks.

Today, ProductoValidator decides whether to run the Spanish account checks with the same test in several places: the generic product path, CUENTAGENERAL, PRESTAMO, CAJASEGURIDAD and the GNPRODUCTO check. Each test confirms getCDPAIS() is non-null, casts the value to StringEnumAbstractBase, calls toString(), and compares it case-insensitively with "724-España". Any other value, or null, skips the entity/office/account checks. DomicilioValidator does the same with getCDPROVINCI() before calling validaMunicipio with the province and municipality strings.

The casts are the weak point. They assume the generated types always return an XMLBeans string enum for these fields. The code itself hints that this is loose. The GNPRODUCTO path already compares getCDPAIS() with "" through equals, which only makes sense for a string-like value. The product paths also wrap target in a (PRODUCTO) cast even though elsewhere target.getCDPAIS(), getCDENTIASO() and getCDOFICASO() are called directly on it, so target's declared type probably already exposes these getters. Once the field types stop being StringEnumAbstractBase, which is probably what is happening, every one of these casts either breaks compilation or throws a ClassCastException on the first non-null value.

I will drop the cast and call toString() straight on the returned value. Object.toString() resolves dynamically. For an XMLBeans enum it still returns the enum's string value, as the cast version did. For a String it returns the string itself. Either way the comparison with "724-España" behaves the same, so Spain still triggers validation and other countries still do not. I considered special-casing the enum type or comparing against a generated enum constant. That would keep the coupling I am trying to remove, and the text comparison already expresses the intent. I also remove the redundant (PRODUCTO) casts in the GNPRODUCTO check, since the getters are reachable on target directly. Once nothing uses the StringEnumAbstractBase import, I delete it from both validators. DomicilioValidator keeps its XmlObject import, which is still in use.

On edge cases: the null guard stays in front of every toString() call, so a missing country or province still short-circuits as before. The comparison stays case-insensitive. The "724-España" literal contains a non-ASCII character, so the source file encoding matters as much as it did before, and I am not touching that. The equals("") check on getCDPAIS() only means something if the value is a String. If it is still an enum, that check is always true. That is a pre-existing quirk that I am not changing here, but it deserves a look.

Other code may cast these or similar fields to StringEnumAbstractBase as well. I should search the rest of the validators for that import before calling this finished, rather than assume these two files are the only ones.

Tests should pin down a few things. For each product kind, CDPAIS "724-España" in any letter case runs the account validations and reports bad entity/office/account data. A different country or a null CDPAIS produces no account errors. For addresses, a province and municipality pair that does not match still yields the validaMunicipio error, and a null province skips the check.